The play/pause toggle and several other player call sites cast the player to an unclearly named class inside the media3 exoplayer package before calling methods like setPlayWhenReady and getPlayWhenReady. That makes the code hard to read and ties it to an implementation class rather than the published player API. Every such site should go through the documented ExoPlayer (or common player) types instead, with no change in playback behaviour.

PlayerToggleAction has three variants. Each checks whether the playback state is 4 (ended). If so, it seeks to 0 through SeekablePlayer.seekInternal and then calls setPlayWhenReady(true). Otherwise it calls AnimationSpecs.playOrPause. The third variant also talks to MusicService: it sends SEEK before PLAY when restarting, and after a toggle it reads getPlayWhenReady to choose between PAUSE and PLAY. In every one of these places, listener.player is cast to androidx.media3.exoplayer.d, a type whose name is unclear. Both methods belong to the public player contract, so the concrete class is not needed.

I'll retarget those casts to androidx.media3.exoplayer.ExoPlayer. Another option is androidx.media3.common.BasePlayer, which some call sites already use for setPlayWhenReady and clearMediaItems. But the casts here all name the exoplayer package, and ExoPlayer is the interface that matches them directly, so I'll use it. The SeekablePlayer cast and the seekInternal call stay as they are. The ordering also stays. The seek still happens before setPlayWhenReady(true). The getPlayWhenReady read still comes after playOrPause, so it still sees the state after the toggle. The one risk is the runtime type. The interface cast only succeeds if the object behind listener.player implements ExoPlayer. That is probably true, but I should confirm how the player is built.

The same cleanup covers MusicServiceCollector, SongListClickLambda, MusicLibraryCallback, PlaybackPollingLoop, VolumeFadeLambda, MediaActionLambda, LyricLineItem and PlaybackMonitorLoop, plus any remaining references I find. Tests should pin down three things. Toggling in the ended state seeks to 0 and sets playWhenReady to true. Toggling in any other state delegates to playOrPause. The LanJam variant sends PAUSE when playWhenReady is true after the toggle, and PLAY otherwise.